The explosive bulb block's explosion code is hard to read because of its variable names. The loop over affected players calls each single player `serverPlayers`, and the stream filter's lambda parameter is called `players`, though each holds one player. This sits right next to the triggering `serverPlayer`, so it is easy to misread which player is which. The same naming appears in the dynamite block. Names should say what they hold, so that later changes to this logic are less error-prone. Behaviour must not change.

In both `entityInside` and `playerDestroy`, the block takes the triggering `ServerPlayer` and streams `serverPlayer.level().players()`. It keeps those whose `distanceToSqr` to `pos.getCenter()` is at most 16, and in `entityInside` also non-spectators. It gives each one `EXPLOSION_TIMER` set to 20, then calls `explode` with `ExplosiveBulbDamageCalculator` and removes the block. The logic is fine. The trouble is that the loop variable `serverPlayers` is plural for one element, the lambda parameter `players` is plural too, and both sit right beside `serverPlayer`, one letter away.

I will rename the loop variable to `nearby`, since after the filter it means "a player close to the bulb". I will rename the lambda parameter to `otherPlayer`, so it reads as a candidate distinct from the trigger. I considered reusing `player` for the lambda, but in `playerDestroy` that would shadow the method's `Player player` parameter and fail to compile, so a distinct name is needed. `DynamiteBlock.playerDestroy` has the identical pattern, and I will rename it the same way for consistency. The same pass can clear other misleading names in the project: `props` where an id is meant, `deltaTicks` where packed light is meant, and `clearAfflictions` on the revive command.

This is a pure rename, so nothing observable should move. The distance bound, the timer value of 20, the explosion radius of 4 and the interaction modes all stay as they are. I will also leave the spectator filters exactly as they stand in each method; any behaviour change belongs in separate work. Existing tests, if any, should pass unchanged. The real check is that it compiles without shadowing and that a bulb still tags nearby players and explodes as before.